The transfer screen no longer builds against the app's current shared helpers. It still calls things that have since moved or changed shape: the string utilities, the session base URL, the API task's listener and result type, the callback options, and the location check before submit. Country flags are loaded through a chain of calls whose meaning is unclear. There is also a leftover debug toast that says "focused" whenever the submit button gains focus. The screen should compile, load flags through the app's image library, and show no debug toast. The cost lookup and submit must behave as they do today.

Today TransferFragment loads the country flag in two places, in onCountrySelected and when the default country is applied. Both use a chain of calls through l.b.a.c whose purpose is unclear from the names. In practice it takes the flag drawable id and puts it into the flag ImageView. The project already uses Glide, so I'll write these as Glide.with(context).load(flagId).into(view). That does the same job and a reader can follow it. I won't touch the default-country path beyond that. It still dereferences country.flagId straight after RequestFactory.findCountry, and this change leaves that as it is.

Most of the compile failures come from the shared helpers having changed underneath this fragment. StringUtils is now imported from app.util instead of app.text. The session's base URL is read as Session.instance.url. ApiTask exposes public listener and typeRef fields. BaseResponseHandler.CallbackOptions has public showProgress, finishOnError and finishOnFailure fields, not the chained setters. The readiness check on the callbacks is now ensureLocation(true). I'll match each of these, since the sibling fragments in app.form are written against the same shapes. I won't add local wrappers that would bring the old setters back.

The typeRef field is typed as TypeReference<Response<?>>. A holder like TransferCostHolder, or an anonymous TypeReference<Response<ActivitySalesItemResponse>>, can't be assigned to it directly because of Java generics invariance. Casting through the raw TypeReference is the smallest way to make them fit. The unchecked warning is acceptable here because the runtime type information lives in the subclass and Jackson reads it from there. In submitTransfer the anonymous handler becomes a raw BaseResponseHandler, because the listener field probably doesn't carry the response type. I still need to check that the overridden callbacks inside it, onStart and the success path, keep matching signatures once the type argument is gone. If a success method took ActivitySalesItemResponse, it would silently stop overriding and need an explicit cast instead.

The cost lookup has to stay as it is. It still builds its own TransferRequest, so it never overwrites the field request that submit sends. It still runs without a progress indicator and does not finish the screen on an error or a failure. Moving from the fluent setters to field assignments is only a change of form, so I'll set all three fields explicitly to false. TransferCostCallback still receives the fragment twice, the options and the parsed amount.

The focus listener on submit only shows a "focused" toast. It looks like debugging that got left in, and a user could see it whenever keyboard or focus navigation lands on the button. I'll delete the listener outright instead of guarding it. Nothing else depends on it, and the click listener stays in place.

For verification, a test should check that the flag view gets the drawable for both a selected country and the default country. It should check that the cost request goes to the session URL plus "sale/transfer/cost" with showProgress, finishOnError and finishOnFailure all false. It should check that submitting attaches a type reference that deserialises a Response of ActivitySalesItemResponse. It should check that submit is blocked when ensureLocation(true) returns false. Finally, it should check that focusing the submit button shows no toast.